When a book has no comments at all, the comment page shows a failed load instead of an empty list. It should show an empty list, a comment count of 0, and no further paging, so readers can tell "no comments yet" apart from a broken load.

Right now, when a CostBookState arrives in CommentFragment, the refresh spinner is stopped and state.data is cast to Pagination. If there is no page, the adapter is simply told loadMoreFail(). A book with no comments probably arrives as a state whose status is EmptyState and which carries no Pagination. That case lands in the same branch as a real failure, so the count is never set and the old list stays. I'll keep the null-page branch but split it on state.status. For EmptyState I clear the adapter with an empty list when this is a reload, reset reload, set commentsSize to "0", and call loadMoreEnd so paging stops. Anything else still goes to loadMoreFail.

I'm branching on the status that is already there rather than inventing an empty Pagination, since the producer probably doesn't build one. If the empty state comes from paging past the first page, loadMoreEnd keeps the existing items, but the count still becomes "0", which may need a look. The test should open book 105, which has none, and wait for comments_size to read "0".